The works page of my likes ("收藏") screen cannot list liked works, because its list works on slots and MapConfig, which backs those rows, is not one. The screen should open and show the liked works, studios and topics, each on its own page, and unliking a topic from the list should work.

MapConfig today only implements Record2. It exposes index as a plain @JvmField var, plus a separate setIndex(v) method. The works list on the like home screen (BusinessWorksAdapter2) lists Slot2 items, so a MapConfig row can't go into it. I'll make MapConfig implement Slot2 as well. Then index becomes an override property, and kind returns ViewTypes.defaultKind(), since these rows have no special view type. Once index is a real Kotlin property it creates its own setIndex setter. The existing setIndex(v) would then clash on the JVM signature. I'll keep that method for callers and give it @JvmName("putIndex"), rather than removing it. Java callers that use setIndex still need a look.

Separately, the activity's lateinit animator is probably read before it is assigned when the screen opens. I'll give it an initial value instead. A Robolectric test should open ViewLikeHomeListActivity and check the row on each page: the works count text and the selected like icon, then a studio name, then a topic title. It should also click the topic's like target, confirm the like is gone from the server's likes table, and confirm the row then shows the unliked state.